The sound track listener for the main fragment checks its `soundTrack` parameter for null through a helper with an unclear name, `U3.i.e`. Anyone reading the code has to look it up to learn what the check does. These calls should use the standard, self-describing Kotlin runtime null-check helper instead. Behaviour must stay the same, and the listener should read consistently with the other listeners that get the same cleanup.

At present, `FragmentSeekListener` has three callbacks, `onTrackScaled`, `onSoundTrackSet` and `onTrackDragged`, that each begin with `U3.i.e(filterTimeline, "soundTrack")`. The call passes the argument and its parameter name, which is the pattern of Kotlin's parameter null check, but the name `U3.i.e` tells a reader nothing. Other classes, such as the listeners `FragmentTrackListener`, `PlaybackListener` and `EditAudioListener` and the coroutine class `WaveformLoader`, are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this class on the short name would make it the odd one out.

I am switching each call to `Intrinsics.checkNotNullParameter` with the same `"soundTrack"` label and adding the import. I keep the explicit check at the top of each method rather than dropping it or replacing it with a hand-written null test. That keeps the fail-fast behaviour and the existing message argument. Everything after the checks stays as it is: the `seekTrack` calls and the body of `onSoundTrackSet`. The rest of the project still needs a look for other uses of `U3.i` that ought to follow, and the `kotlin.jvm.internal` classes need to be confirmed on the classpath. A test should check two things: a null track passed to each of the three callbacks throws, with "soundTrack" named in the error, and a non-null track still seeks as before.